The layout-inflation test in LinkedResourcesTest fails when a view needs the app's Koin graph or expects the application to be ConsumerSearchApplication. It only tolerates Koin failures while the Koin application class is kept out of the build. Now that the app class is part of the build, these bindings should be skipped, not reported as failures. This resource-only test never starts the app.

Today everyBindingInflatesItsLayout skips a binding in two cases. The first is when the root cause is a ClassNotFoundException naming a kept-out class. The second is when the message says "KoinApplication has not been started", and then only if keptOut contains uk.co.zalbezo.androidconsumersearch.KoinApplication. That second check ties the tolerance to the Koin class being excluded. With the app class now in the build, which the new Robolectric tests that cast to ConsumerSearchApplication suggest, the condition is false and Koin-dependent views get reported as failures. Views that cast their context's application to ConsumerSearchApplication probably also throw a ClassCastException here, because this test doesn't start that application.

I'll remove the keptOut precondition, so any "KoinApplication has not been started" message counts. I'll also accept a message containing "cannot be cast to class uk.co.zalbezo.androidconsumersearch.ConsumerSearchApplication". I use String.valueOf on the message so a null message doesn't throw. The javadoc needs rewording to match. A real inflation error still has to fail, so the tolerance must stay limited to these two messages.